On the maker products list, reaching the bottom skips ahead several pages. Each scroll-state change while at the bottom advances the page index, so one swipe can jump more than one page. One gesture that ends at the bottom should advance exactly one page.

In onScrollStateChanged the listener checks isSlideToBottom(mRecyclerview) and, if true, increments CurrentIndex. It does this on every state transition. A single fling passes through several states, such as dragging, settling and idle, and the check can be true for more than one of them. So CurrentIndex is bumped more than once per gesture, and the comparison against mMaxPage and the next request run each time. I gate the check on newState == RecyclerView.SCROLL_STATE_IDLE, so the page advances once, when scrolling comes to rest at the bottom. I also update the comment to match.

This does not stop a second stop at the bottom from advancing again before the earlier request returns. The comment keeps saying so, and an in-flight guard would be separate work. The mMaxPage handling, which shows only the toast while it is still "0", stays as it is. A test should drive one gesture through its states while at the bottom and check that CurrentIndex goes up by exactly one.